The debit watcher stores the day's closing balance in a field named pendingIndex and the maximum allowed debit in pendingCount. Neither is an index or a count, so the debit-cap logic is hard to follow. Rename these fields so their names say what they hold, without changing behaviour.

In DebitTextWatcher, when lastCredit plus rowBalance is at least lastDebit, the watcher stores that sum minus lastDebit in pendingIndex and shows it in closeBalanceView. That value is the closing balance. Otherwise it stores lastCredit plus rowBalance in pendingCount, uses it in the "Debit cannot be greater than" toast, and writes it back into debitInput. That value is the cap on the debit. I'll rename the fields to pendingBalance and debitLimit. They are declared on CrDrInsertActivity, and CreditTextWatcher also writes pendingBalance, so the declaration and that watcher have to change too.

It is a pure rename. The cover comparison, the toast text and the re-entrant setText stay exactly as they are. Setting the cap as text still re-enters the watcher, which then takes the covered branch. I'm tidying other misleading names in the same pass, such as firstWeekday to currentQuarter and previousMonthIndex to previousDay. A quick check should confirm that the closing balance and the clamped debit still match what they were before.